The formatters for the various LON devices pass the separator to FormattedField as bare integers (0, 1, 2). Nobody can tell what those numbers mean, and in BBcpSch the value is even called "decimals" with a comment describing one decimal place. Make the separator meaning explicit and consistent across all devices, without changing behavior.

In BBcpDis210's nvoTimeDateFormat reader, separator starts at 0. Year and month get "/" appended, and hour and minute get ":". Every other field sets separator to 1 and is returned as-is. The same pattern appears in BBcpGfx, BBcpFreeProg and BBcpSch. The type-descriptor formatters in BBcpPfcu, BBcpPfcua, BBcpVav101 and BBcpVavs pass 0, and several formatR/formatW pairs pass 2. Every call site that passes a fourth FormattedField argument encodes it as a magic number. BBcpSch even names the variable "decimals", which misleads readers about what 1 means.

I'll use named constants on FormattedField: SEPARATOR_NONE for 0, SEPARATOR_BLANK for 1 and SEPARATOR_COMMA for 2. I'll replace every literal with them and rename the BBcpSch variable and its comments. I'm keeping the int parameter rather than introducing an enum, so the constructor signature and the three-argument form stay untouched. The constants must keep the exact integer values. A test should confirm they equal 0, 1 and 2, and that a non-date field like "second" still yields the blank separator.